Many of the browser's shared fields and methods have names that don't match what they hold or do. The field the search panel reads to prefill its address box is called `currentUrlText`. The method used to dismiss the panel is called `switchFragment`. The value read after launching the QR scanner is called `transitionStyle`. Recent-search items store their value in a field called `text`. Similar mismatches run through the main browser's layout and button fields. Each of these should carry a name that says what it really is, so readers stop misreading the flow. Behaviour must not change.

The search panel depends heavily on shared state in `MainBrowser`. The constructor resets `MainBrowser.currentUrlText` to an empty string. The view setup and `i0()` copy that value into `addressInput`. The setup also uses it to choose between two layouts. When it is empty, the suggestion list is hidden, the filter runs on "", and the clear button is hidden. Otherwise the list shows, the QR button is hidden, the filter runs on the URL, and the content view is hidden. This value is the URL of the page currently open, since the close handlers blank it when they return to home. The name `currentUrlText` suggests arbitrary typed text, so I'm renaming it to `currentPageUrl`.

The cancel handler calls `switchFragment("Bar")`, but what it does is dismiss the panel. I'm renaming that to `hideFragment`, and the tab manager's cancel path uses it the same way. The recent-items loader puts the cursor's first column into `SettingFlag.text`. That column acts as the item's key, so the field becomes `key`.

After starting the QR scanner, the code reads `ActivityCreator.transitionStyle` into a local variable. The animations are actually applied by the explicit `overridePendingTransition` call. The constant is really a default value, not a style picked per call, so it becomes `DEFAULT_VALUE`. I'm leaving the local variable and its unused-looking assignment alone. Removing them is a separate cleanup and not part of this task.

I'm renaming rather than adding getters or wrapping the state in a holder object. The problem is purely one of naming, and a structural change would blur that. The same fields are touched directly from many click listeners. The close-search and stop/reload listeners, for example, reset the URL bar, flip visibility on the home and page layouts, and bump the interstitial counter.

Those files need matching renames:
- `homeLayout` really holds the page layout and becomes `webLayout`.
- `homeButton` is the forward button.
- `recyclerView` is the home list.
- `adShowCounter` is an interval count.
- `rateDismissed` records that an exit ad was shown.

The ad-counter logic must keep its exact conditions. One listener shows the ad only when an interstitial is ready and the count equals 6. Otherwise it increments the count while it is below 6, or while it is not 6 in the other listener. The rename must not turn these into a single shared form. The stop/reload listener also swaps `refreshHomeScreen`/`resetToolbar` for `showHomeControls`/`updateNavButtons`, and the tab manager swaps `closeTabManager` for `showTabsAnimated`. I still need to confirm in `MainBrowser` that these are the same methods under new names and not different behaviour. Any other reader of the old names also still needs a look, because a stale reference would fail to compile.

Tests should check that nothing observable changes. Opening the panel with an empty current URL should leave the input empty, the suggestion list hidden and the clear button hidden. With a non-empty URL, the input should be prefilled, the list visible, the QR button hidden and the filter applied to that URL. Pressing cancel should still dismiss the panel. Recent items should still show the first cursor column. The ad counter should still reset to 0 after showing at 6 and never pass 6.